The version-check request in LoadingActivity is identified by bare numbers: a request code and its handler case, plus a notification id. Other screens use the same numbers for the same request and notification. They need one named shared definition, so that a typo or a one-sided edit cannot silently break how a reply is routed or which notification gets cancelled.

Right now LoadingActivity posts the version check through GetJsonUtils.getJsonString with the literal 2219. It switches on msg.what == 2219 in mHandler and posts the update notification with manager.notify(2218, …). AboutUsActivity repeats these values: it sends and handles 2219 and cancels notification 2218 when it opens with a downloadUrl. That means the numbers act as a contract between files, but nothing ties them together. I am replacing them with Constant.FLAG_GET_VERSION_BACK and Constant.FLAG_VERSION_BACK from the project's utils Constant class. The sibling activities get the same treatment in the same pass, including REQUEST_ERROR for 10086 and the login, guide and mobile-change codes.

The handler case labels have to stay compile-time constants, so these must be static final ints with the same values. Changing the values would break routing if any code still uses the raw number, so I keep them as they are. The import of Constant probably needs a look in this file. Behaviour does not change. A check should confirm that the request code sent equals the case label, and that the id LoadingActivity uses for the notification matches the one AboutUsActivity cancels.